The score list adapter can't be built or trusted against the real libraries. It extends a base class with an unclear short name (b.a.a.b_2), its holder extends RecyclerView.x, and its overrides are called c, d, a and b. None of these match the published RecyclerView and sectioned-adapter APIs, so the overrides do not correspond to anything the list calls. I want the adapter written against those public APIs so the fixtures list builds and shows one date header per group followed by that group's fixtures. Today the screen cannot be maintained.

Right now ScoreAdapter subclasses b.a.a.b_2 and overrides a set of one-letter methods. From their bodies I can tell what each one means. c() returns groups.size(), so it is the section count. d(section) returns the size of that group's fixtures list. The three-int a(...) returns 0 for section 1 and otherwise defers to super, so it chooses the view type. c(holder, section) formats the date for the header. The four-argument a(...) binds one Fixture. b(viewGroup, viewType) inflates list_item_header when the type is -2 and list_item_score otherwise. The holder extends RecyclerView.x. None of these names exist in the published support library or in the afollestad sectioned adapter, which is why the class does not line up with the real API.

I could rewrite this adapter on plain RecyclerView.Adapter, the way TopScorerAdapter handles its mixed rows. But this class already depends on the sectioned base. It calls super for the view type and relies on -2 meaning header. So I'll keep the base and map each override onto its real name: SectionedRecyclerViewAdapter, getSectionCount, getItemCount(int section), getItemViewType, onBindHeaderViewHolder, onBindViewHolder and onCreateViewHolder. The holder will extend RecyclerView.ViewHolder.

The overloads need care. There are two a methods and two c methods, and arity alone separates them, so I have to match each by its parameters and what its body does. The @Override annotations will then confirm the mapping at compile time. The second parameter of the view-type method is called itemCount here, while GroupSectionAdapter calls it childPosition. Only the super call passes it on, but the library's meaning for it still needs a check. The -2 header convention must hold in the library. Section 1 returning 0 still gets the score layout, because only -2 selects the header. The same renaming applies to GroupSectionAdapter and StandingsAdapter, and the library probably has to be declared as a build dependency.

A test should check that the adapter's total count equals the number of sections plus all fixtures. The first position should bind a header with the group's date. A fixture row should show clubA and clubB for the correct relative position.